The game screen reports events to the sound overlay through hooks named after game events (ball caught, ball missed, level complete, game won, game over, slot matched, score submitted, dismissed, start). Those names do not say which sound is played or that a dismissal should silence playback. The calls should name the sound they want directly, so the code says what the player hears at each point. The high-score menu entry also goes through a generic "start" hook. Scoring, counters and flow must behave exactly as they do today.

Today the ball-handling code in GameScreen2 calls GameScreen.overlay at every audible moment. A ball in the right lane, or a wildcard of kind 0, calls onBallCaught next to score+=30. A wrong ball in a lane calls onBallMissed next to score-=20 and the remaining-count increment. Finishing a level calls onLevelComplete after the time bonus. The level-10 finish, when remainingLeft, remainingMiddle and remainingRight are all at or below zero with timeLeft at or above zero, calls onGameWon. Two game-over paths call onGameOver: running out of balls once spawnedCount reaches its limit, and timeLeft dropping to zero or below. A slot match calls onSlotMatched. Submitting a score calls onScoreSubmitted. The -6 and -7 soft-key handlers on the end screens call onDismissed.

The problem is that these names describe what happened in the game, not what the overlay does in response. Someone reading a catch branch cannot tell which clip plays. "Dismissed" hides the fact that the overlay's job at that moment is to stop whatever is playing. I want each call site to say what it asks for: the correct-ball sound, the wrong-ball sound, the level-up, the win, the game-over, the side-wall sound on a slot match, the hi-score sound, and a stop of the player.

I could leave the event hooks in place as thin forwarders that pick a sound. I would rather not. That adds a layer whose only purpose is to translate names, and the mapping is already one-to-one everywhere except two spots. Both game-over paths want the same sound, so they share one call. Every one of the -6/-7 dismiss handlers wants a stop, whether it resets to level 1, drops back to level 3, or goes to the score check. Calling the sound-named methods directly keeps each site honest about its audio. The same reasoning covers the menu: CarouselMenu fires onStart only when currentId() is 5, the high-scores entry, so that call becomes the hi-score sound as well.

The edits are confined to the overlay calls. The score arithmetic, removeBall calls, slotFlags assignments, counter values (18, 27, 28, 25) and the stateStart reset stay as they are. There is an existing oddity worth noting without acting on here. In the valueB and valueA branches around the right and left lanes, the caught path sets slotFlags[0] for a right-lane catch and slotFlags[2] for a left-lane catch. I keep this change focused on audio and flag that for a separate look. Before finishing, I still need to confirm that the overlay class defines every method I am switching to with no arguments, and that no other caller still uses the old hook names.

Alongside this, MainMenu refers to GameScreen.loadStep and calls paintBorders and drawText through a gameScreen2 instance. Those references have to follow the current names, GameScreen.imageLoadingIncrement and the static GameScreen2 methods, or the build breaks. That is mechanical, and the progress-bar comment should say imageLoadingIncrement too.

For tests, the headless harness can start the shipped trial, take over the loop, and drive keys and frames. At minimum, a start test should reach counter 1 with imageLoadingIncrement at 21 and the title and play-again images loaded, which proves the renamed loading field is wired. Beyond that, the tests should pin that a correct catch still adds 30 and decrements the lane's remaining count. A wrong ball should still subtract 20 and increment it. Each dismiss key should stop playback and land on the same state as before. Opening high scores from the carousel should trigger the hi-score sound.